PostCacheStore's method names suggest it stores individual posts, but it actually stores whole cached response bodies per channel. Readers of PostsLoader mistake what comes back. The methods should be named for what they really hold, and every caller should keep working unchanged.

Today PostCacheStore exposes getCachedPosts and savePost. Both deal in PostResponseCache rows, not posts. savePost builds a PostResponseCache, uses channelId as the row id, and stores the raw body string. getCachedPosts returns the list from queryByChannelId, or null when nothing is cached. PostsLoader then parses only the first row's body into a SearchResponse. So the names mislead: a caller could expect post objects or one row per post. I'm renaming them to getCachedResponses and saveResponse so they match the PostResponseCache type and the fact that one body is kept per channel id.

I'm not changing behaviour. The null-instead-of-empty return stays, and so does the id scheme, so the existing Javadoc still holds. The only callers I know of are in PostsLoader: onBody saves and then reads back, and getCachedResponse reads. Both need updating. I should still search the rest of the project for other uses before renaming. Tests should pin down that a saved body comes back from getCachedResponses for the same channel and that an empty channel yields null.